When the presenter fails to parse a server response, the exception is only printed, and the list or detail screen is never told. The screen can sit waiting with no feedback. Parse failures should reach the screen through its normal failure callback, so the user sees an error.

In two places the presenter wraps response parsing in a try/catch. Both catch blocks only call printStackTrace. The second block even carries a comment saying the screen gets no callback. So a malformed payload or an unexpected field leaves the activity without success or failure. It probably keeps a loading state forever. The activities already expose onFaile for network errors, so the fix is to call that same callback with the exception message.

In the first handler, either sInformationListActivity or sInformationActivity may be the attached view. I check the list activity first, then the detail one, and null-guard both so nothing crashes when no view is attached. The second handler only serves the list screen, so I report only to sInformationListActivity, with a null check, and update the comment.

One edge case is that e.getMessage() can be null. onFaile probably needs a look to make sure it handles that. A test should feed unparseable JSON and assert that onFaile is invoked on the attached view and on no other.